The backup entry class names its fields after contact-name and generic data concepts, but they hold other things. The account name sits in "lastName", the account type in "givenName", and the replaced label in "accountName". The original type and label sit in "dataVersion" and "dataType", and the replaced number and type in "detail" and "dataKind". Every caller has to remember this mapping, and the comments keep explaining it. The entry's accessors should be named after the backup columns they carry, so reading and writing a backup is plain and the next edit is less likely to mix up fields.

Today BackupEntry carries a backup row, but its field names have nothing to do with the columns they feed. In ContactManager, addBackupOperation writes account_name from getLastName, account_type from getGivenName, original_label from getDataType, original_type from getDataVersion, replaced_label from getAccountName, replaced_number from getDetail and replaced_type from getDataKind. readBackup fills the same fields the same crossed way. The comment above addBackupOperation has to spell out that account_name comes from getLastName. That is a sign the names themselves have failed.

The fix I want is to rename each field, getter and setter in BackupEntry after its column: accountName, accountType, originalType, originalLabel, replacedNumber, replacedLabel and replacedType. I could keep the old fields and add well-named wrappers, or only fix the comments. Either way both vocabularies would stay alive, and the mapping would still have to be learned. A straight rename leaves one name per concept. The types stay as they are. originalType and replacedType remain boxed Integers. getOriginalType still returns a primitive int and maps null to 0, and getReplacedType still returns Integer. The javadoc about boxed fields now points at replacedType instead of dataKind. The note on the string form should list account, types, labels and replaced number as left out, rather than names, detail and kind.

The dangerous part is accountName. It already exists today and means the replaced label. After the rename it means the account name. Any caller of getAccountName or setAccountName that I miss still compiles but silently swaps meaning. So I have to walk every use of the old accessors, not just the ones the compiler flags. SyncManager's restore path calls setAccountName(p[4]) for what is really the replaced label, so that becomes setReplacedLabel. It also sets account type and name from the original contact, and those move to setAccountType and setAccountName. In ContactBackupView, the replaced-label branch reads getAccountName when getDataKind is 0, and that must become getReplacedLabel.

Other callers move to the new names. ContactManager's sourceid lookup now passes getAccountType and getAccountName. ContactBackupView builds its icon-cache Account from getAccountName and getAccountType, and so does AccountIconUpdater. Those two must build the key in the same order, or cached icons stop matching. ContactBackupView's original-label logic switches to getOriginalType and getOriginalLabel, and its comments follow suit. The comment on addBackupOperation can shrink to the mappings that still differ: _id from getPhoneAccountId and status from getNote. Other files probably use these accessors too and still need a look.

Behaviour should not change. readBackup still reads the type columns with getInt, so a null column becomes 0. The view's check against 0 then shows the stored label. getReplacedType returning an Integer that is compared with 0 works the same as before.

A test should pin down the round trip. Build an entry with distinct values for every field, pass it through the values that addBackupOperation builds, and check that each column gets the matching getter. Then read a cursor back through readBackup and check that each setter lands on the right field. Account name and replaced label deserve their own check, since they are the pair most easily swapped. A smaller test should confirm that getOriginalType returns 0 when unset. Another should confirm that the icon-cache key built in ContactBackupView equals the one AccountIconUpdater looks up.